The page host activity cannot show the social pages yet. Three things are missing today. An intent that carries a friends'-dynamics list opens an empty content area. An action of type POST shows nothing, and neither does an action of type PERSON. Users should be able to browse their friends' dynamics and load more of them. They should also be able to open a single post or a person's page from there. Those pages are part of the social feature, and without them the feature cannot be reached.

BaseActivity builds its content area from the current action's type. It adds a map list view for MAP_LIST or GMAP_LIST and handles a few other cases further up. It has no branch for POST or PERSON, and it never looks at an intent extra holding a FriendDynamicList. So those openings leave the content empty. I'll add the missing branches to the same method, next to the map checks.

The dynamics list arrives already loaded as a serializable extra named "FriendDynamicList". That is why I key this branch on intent.hasExtra rather than on an action type. WeShopFriendDynamicView.setData needs both the activity and the list. The activity is needed for opening tapped entries and for the adapter, so the view is built first, given its data, and then added at full size. The post and person pages load their own data: PersonDetailPageView reads activity.currentAction and starts its loader in its constructor. So those two only need to be constructed and added with -1, -1, which is MATCH_PARENT. They will register their own actionCallback and reloadCallback.

One edge case: the branches are independent ifs rather than an else chain. An intent carrying the extra as well as a POST or PERSON type would stack two views. I'll probably leave it, since the callers should not combine them. Tests should open BaseActivity with the extra and check that the content's first child is the dynamics view and that its list shows the rows. They should also open a POST action and check that the post page appears.